The launch ad screen is skipped: as soon as AdActivity is created it opens the main page, so the ad is never really seen. Its progress dialog can also outlive the ad request or the activity itself. The ad should be shown first, and the next screen should open only after it.

Right now onCreate runs initializeApp, resets the dialog flag, calls showMainPage and only then calls initAd. So the next activity starts before the ad has even been requested. I drop that early call and leave it to the ad flow to move on. That flow probably uses the countdown in `time` or the request's result paths to reach the main page. I still need to check that every branch of afterAjaxPost ends in navigation, including the null-response "网络错误" toast and any exception. If one doesn't, a failed ad would strand the user on the ad screen. Because the activity now stays up for a while, myProgressDialog has to be closed explicitly. I dismiss it at the start of afterAjaxPost, whatever isAutoDismissProgressDialog says, and again in onDestroy next to cancelling the timer. Both spots get null checks so a leaked window can't survive a back press or an early finish.

The tests have to change with this. They used to expect the launcher to hand off at once, so they called next() directly after AdActivity. Now the shared launch helper, and the tests that step through AdActivity by hand, must advance the main looper in steps until some activity has started, and only then take it. The test should pin down that the login page arrives only after the ad's countdown, not at creation.